Many Robolectric tests reach the app's dependency graph by taking the application context, casting it to the unclearly named `vel`, and calling `c().d()`, then casting the result to `AppComponent`. This same expression is copied into many test files, and some of them keep private helpers for it. We want one shared way for tests to get the app graph, so the tests are shorter and a future change to how the graph is reached means editing a single place.

HomeNavigationBarTest builds its `AppComponent` inline. It gets the context from `ApplicationProvider`, casts it to `vel`, and calls `c().d()`. That pulls in `Context`, `ApplicationProvider` and `vel` only for this one line. The same chain appears in DraftSaveTest, RecordingSessionTest, JournalSearchTest and others, and AttachmentSyncTest and CloudSyncTest each declare a private `graph()` holding it. I could keep a per-class helper, but the duplication across files is the real problem. `WorkManagerTesting` is already the shared test support class that most of these tests import for `reset()` and `finish()`, so a static `graph()` there is the natural single home for the lookup.

In this file I replace the inline lookup with `WorkManagerTesting.graph()` and add that import. The `Context`, `ApplicationProvider` and `vel` imports become unused, so they go. The same swap applies to each of the other tests. Where a file still uses `Context` for other work, that import has to stay, and I'll check each file for that. The tests keep their existing behaviour: the bottom bar still shows its tabs and a click still leaves only its route unless it is on top. So the existing assertions are what pin the refactor down, and no new test is needed.